On desktop builds, the IAP manager reports every purchase as paid, and the dynamic pack screen hands out coin packs outright. No purchase should count as paid without the real store flow. Desktop should use the same purchase path as other platforms, so that builds never grant coin packs or ad removal for free.

Right now both `processPendingPurchase` and `verifyPurchase` begin by checking `Gdx.app.getType()` against `ApplicationType.Desktop`. On desktop they call `listener.onPurchaseSuccessful` with the product id and return before starting the worker thread. `DynamicPackScreen.onGUIObjectReleased` has a matching desktop branch that calls `grantCoinPack` directly. I won't keep a desktop special case or replace it with a config flag. I'll delete the early returns so every platform runs the threaded flow. On desktop that flow probably cannot complete a purchase, and then it reports a failure. I still need to check how the thread behaves when there is no store and when the listener is null.

The screen also has to change. For button ids up to 5 it should always build the `DictionaryKeyValue` with the coin amount and call `processPendingPurchase`. A test should run a headless app that reports Desktop. It should call `verifyPurchase` for "remove_ads" and `processPendingPurchase` for "coinpack1", then assert that only a failure for coinpack1 arrives and nothing is reported as paid.